The comment activity in the actor centre implements the audio player's state callbacks directly, so onPlay and onStop sit among its public methods next to the comment popup's callbacks, such as onDismiss. That is hard to read and invites name confusion between the two sets of callbacks. Keep the player behaviour exactly as it is now, without the activity itself exposing the player's callback interface.

Right now ActorCentreCommentActivity implements AudioPlayer.StateListener along with XListView.OnRefreshListener and CommentPopup.ReplyBoxListener, and passes itself to audioPlayer.setStateListener(this). The result is that onPlay, which sets the play button on playingView to lordaria_player_stop, and onStop, which calls resetPlayer(), sit right below the empty onDismiss from the reply box listener. Generic names like onStop are easy to read as lifecycle or popup hooks when they actually belong to the player. I want the player's callbacks kept near where the player is created.

So I'll drop StateListener from the implements clause and pass an anonymous AudioPlayer.StateListener to setStateListener where audioPlayer is built in the setup method. It keeps the same bodies, including the null check on playingView before playingView.getPlayButton(). I prefer this to a named inner class because the callbacks are short and used in one place. onDismiss stays where it is. The anonymous class still reads playingView and calls resetPlayer() on the outer instance, so behaviour should not change. A check should confirm that starting playback still switches the button and that stopping still resets the bar.